The offer bottom-sheet adapter doesn't hook into RecyclerView's real adapter API. It extends and overrides types and methods with unclear names (e_2, c0_2, o, H, r), and it inflates rows through an odd helper. As a result, RecyclerView may never call its create or bind logic, and the class is hard to read or build against the library. It should be a plain RecyclerView adapter whose row creation and binding run through the standard callbacks, so offers show up with the listener, selected offer and localizer applied.

Right now OfferAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.c0_2. Binding is named onBindViewHolder but takes a c0_2. It sets the row data with binding.H(offer) and then calls binding.r(). Creation lives in o(RecyclerView parent), which inflates adapter_offer_bottom_sheet through k_2.h(parent, layout, parent) and then sets the listener, mSelectedOffer and the LocalizationManager instance. None of these names match the library's public signatures, so the @Override methods don't line up with what RecyclerView actually calls. The root issue is these unclear supertypes and method names, not the binding logic itself.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder. Creation moves to onCreateViewHolder(ViewGroup, int), and binding takes a RecyclerView.ViewHolder. For inflation I'll use DataBindingUtil.inflate with a LayoutInflater from the parent's context and attachToParent set to false, because RecyclerView attaches the row itself. H is unclear, so rather than guess a typed setter I'll use setVariable(BR.item, offer), followed by executePendingBindings so the row holds its data before it is measured. The risk is that setVariable returns false quietly if the layout doesn't declare a variable called item, so the layout's variable name still needs a look. I'm keeping the raw, non-generic Adapter, which means the cast to OfferViewHolder stays and still depends on onCreateViewHolder being the only place holders are made. The comment that mentions o() should probably be updated to match. The item-count method also needs checking, since the doc says a null list reports zero items.

LanguageAdapter, RewardsAdapter and RechargeContactAdapter get the same treatment. A test should create a holder with a real RecyclerView parent and check that the inflated root comes back without a parent. It should then bind position 0 and confirm the binding holds that offer, along with the listener and the selected offer.